After opening the app from a match link, launching it again in the same process without any link reopens that match's contest screen instead of the dashboard. A launch without a link should go to the normal start screen. Only an actual incoming link should route to contest details or the contest list.

Right now the routing in AppSettingViewModel sets af_deep_link_value to "contest_detail" when af_match_id, af_series_id, af_sport and af_contest_id are all non-empty. It sets "contest_list" when only the first three are non-empty. Those ids are probably process-wide values on Global, stored when an earlier link was handled. A later plain launch in the same process still finds them set, so it takes the match route again. The fix I'm choosing is to require deepLinkUri != null in both branches. A launch without a link then never picks a match route, whatever is left over. Clearing the stored ids would be the other option, but that means finding every place that reads them. The new guard is narrower and is local to this decision.

A test should first open the app with a short link holding match_id, series_id and sport, and expect ContestActivity. Then, in the same process, it should launch AppSettingActivity with no link and expect DashboardActivity. Finally it should reset the Global ids.